The like-state overlay cache depends on a set of in-house helper packages for trimming strings, building lists and sets, joining and taking, sizing maps, and getting the app context. That is a second collections layer beside the Kotlin standard library the rest of the app uses, and it keeps the cache tied to helpers we want to stop relying on. Move the cache onto the standard library and the Firebase application context. Nothing a user sees should change: stored likes, preference keys, the per-user record cap and the membership snapshots must keep working exactly as they do now.

Today LikeStateCache reaches into several in-house helper packages. It uses KeySetBuilder with SetFactory.build to gather trimmed, non-blank liked keys into a membership snapshot. RecordBuffer with ListFactory builds the record list read from preferences. CollectionUtils supplies plus, sortedWith, take and toMutableSet. CapacityUtils and IterableUtils size the LinkedHashMap in putRecords. MapUtils.getValue reads bucketCache, and EmptyCollections supplies the empty default. AppContextHolder, after ensureNotDeleted, provides the context behind prefs(). Every one of these does the same job as a Kotlin stdlib function, so I can swap each for its CollectionsKt, SetsKt, MapsKt, StringsKt or ArraysKt counterpart. For prefs() I will get the context from FirebaseApp.getInstance().getApplicationContext(). Nearby Kotlin code is moving the same way, for example dropping BaseHelper.singletonListOf for listOf.

This is a mechanical swap, but argument order is where it can go wrong. MapUtils.getValue takes the key first and the map second, while MapsKt.getValue takes the map first. StringUtils.take(40, s) becomes StringsKt.take(s, 40). Calling the Kotlin functions from Java also means casting to CharSequence for trim, and to Collection or Iterable so that plus resolves to the overload I intend. In putRecords the combined list used to be an ArrayList and is now typed as a List. Nothing after it needs more than iteration and a size, so that is fine. I am keeping StringUtils.isBlank from app.dispatch3, because that class is not part of this cleanup.

The part that matters most is userPrefsKey. It hashes the trimmed key with SHA-256, hex-encodes the digest through ValueMapper(1) with an empty separator, and prefixes "user_" to the first 40 characters. If that string changes by even one character, every user's stored overlay becomes unreachable. That would fail quietly, looking like lost likes rather than a crash. With Kotlin's joinToString called from Java I have to pass every parameter: separator "", prefix "", postfix "", limit -1 (no limit) and truncated "...". The truncation marker never applies with no limit. The old call's trailing 30 looks like a defaults mask, which suggests the old version also ran with empty prefix and postfix and no limit. The output should therefore be identical, but I want a test to confirm it.

The remaining behaviour should carry over without change. The combined map is still sized at least 16. putRecords still sorts with RecordComparator(5) and keeps 200 records. The merge path still sorts current plus incoming with RecordComparator(6), keeps the first record per building key through putIfAbsent, and only then caps at 200. Unreadable stored JSON still leaves the list empty. MapsKt.getValue throws if the key is missing, as the old lookup probably did, and the comment notes that storeLikes has just filled the entry. For prefs(), FirebaseApp.getInstance() throws if Firebase is not initialized. I should check that nothing calls prefs() earlier than AppContextHolder could have. Firebase's getApplicationContext probably does its own deleted-app check, which would replace ensureNotDeleted.

Other files used similar helpers, the Kotlin handlers for example. Those belong to the same cleanup and need their own pass. Before deciding whether the helper packages can go, I need to look for any callers that remain.

Tests should cover the following. userPrefsKey must give a fixed expected value for a known input and the same value for an input with surrounding whitespace. Membership parsing must trim entries, drop blank ones, and treat a missing likedKeys array as an empty set. putRecords must keep only the first 200 after sorting. The merge must keep one record per building key. Corrupt stored JSON must load as an empty list.